The Skyscanner date formatting in OpenSearchUrlAction calls an unclear helper, h2.p.W, to strip dashes. Readers cannot tell what it does without chasing it down. The call should be spelled with the standard Kotlin string replace so the intent is plain.

Today, when a date string is exactly 10 characters long, OpenSearchUrlAction drops the first two characters with substring(2). It then passes the rest through h2.p.W(substring, "-", "") to get the yyMMdd form that Skyscanner expects. Any other length gives null. The same code appears twice, once for the outbound date and once for the return date. The three-argument shape reads like a find-and-replace, and the comment confirms the dashes must go, so the kotlin.text.StringsKt.replace(String, String, String, boolean) form with ignoreCase set to false should behave the same. The other call sites of h2.p.W in related files are moving to this same form, which keeps things consistent.

I import kotlin.text.StringsKt and change both call sites. I leave the length check and the substring logic alone. Case sensitivity does not matter when replacing "-". A test should confirm that "2024-05-09" becomes "240509" for both the outbound and the return date, and that input of any other length still gives null.